In VerticalFragment3, the public method that loads the details page at most once is called initView. That name reads like view setup and is easy to confuse with iniView, which is the real setup. It should be renamed to say what it does, and its caller updated, so the page behaves exactly as it does now.

Right now VerticalFragment3 has two similarly named methods. iniView assigns webview and loads the page unconditionally when the activity is created. The public initView runs only when webview is non-null and hasInited is false, then sets hasInited and hides progressBar. So initView is really a one-shot loader, and the field comment even says that hasInited guards "initView". The name suggests view setup and sits one letter away from iniView, which invites calling the wrong one. A doc comment alone would not fix that, so I'm renaming the method to loadDetails and leaving its body and guard untouched.

The only caller I know of is ComboDetailsActivity's tv_more_details click handler. It needs to call fragment3.loadDetails(), and I'll search the project for any other uses. The field comment mentioning hasInited should name the new method. A test should pin down that loadDetails does nothing while webview is null and takes effect only once.